In DisplayUtils, a few getters assign a computed value to a local variable and then return it on the next line. This adds noise without clarity, and lint flags it. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

Two methods follow the pattern. The one that measures the bottom area subtracts dm.heightPixels from getScreenHeight(activity) and stores the result in bottomkeyboardH before returning it. The status bar helper stores resources.getDimensionPixelSize(resourceId) in height and then returns it. Neither local is read anywhere else, so inlining them does not change what is computed or when. The existing comment says getDimensionPixelSize throws when the id is 0, and that stays exactly as it is. I am deliberately not fixing that throw here, because this is meant to be a pure cleanup.

I could go further and reshape more of the methods, but keeping the scope to these redundant locals keeps the review trivial. No new test is needed. Any existing checks of these values should pass unchanged, since the results are identical.